When a custom weapon is saved with Alpha Strike values entered on the weapon editor's Details page, reopening that weapon loses them and shows defaults instead. The reopened weapon should come back with the Alpha Strike values that were saved for it.

Today getCustomMechtech_wpn reads the row from mechtech_wpn_custom, or falls back to getWeaponById when there is none, and returns that weapon as is. Nothing attaches Alpha Strike data to it. The comment I plan to add says the save path (SaveCustomMechtech_wpn) stores those values under the weapon's id. Because the loader never reads them back, the editor probably fills in a new weapon's defaults. I'll look up the AlphaStrike_Wpn row by mechtech_wpn_id. For a custom weapon I'll use as_weapons_custom, and for the stock fallback as_weapons. Then I call SetNoteList on it and set it on the weapon. Doing this in the loader means every caller gets a complete weapon, so I don't have to patch the editor.

There are two edge cases. If the weapon is null, or no Alpha Strike row exists, I leave it untouched. If there are several rows, I take the first. The test should type a damage value into alpha_strike_dmg_s, then save, reopen the weapon with discard, and check that getAlphastrike_wpn().dmg_s still reads "3".